Several view-building spots pass bare -1 and -2 as layout sizes, for example the empty-state "no data" panel in MessageListFragment. A reader has to remember that -1 means fill the parent and -2 means fit the content. Those sizes should be spelled out by name across the affected classes so the intent is obvious. Layouts must look exactly the same as now.

In MessageListFragment, the no-data overlay is added to contentView with RelativeLayout.LayoutParams(-1, -1). Its inner tip background nodataTipBg is added to nodataView with LinearLayout.LayoutParams(-1, -1). Both should fill their parent, but the literals hide that. Some sibling code even needs comments like "-1 is MATCH_PARENT" to explain itself. I'll use the MATCH_PARENT constant on the same LayoutParams class the call already builds, RelativeLayout.LayoutParams for the outer view and LinearLayout.LayoutParams for the inner one. That keeps each line consistent with its parent's type. I won't switch everything to ViewGroup.LayoutParams, which would also work since the subclasses inherit the constants. I keep the argument order width then height.

The values don't change, so no edge cases come up. The padding, gravity and background setup stay as they are. The same swap goes through the other files with -1 and -2, including WRAP_CONTENT for -2 and a dp2px width paired with WRAP_CONTENT. In MusicPlayMarkDialog I'll need the android.view.ViewGroup import. A check would only confirm the empty-state panel still fills the content area.